Several form screens set the keyboard for numeric fields by passing the bare number 2 to the input-type setters. This affects phone numbers, the recommender code, the SMS PIN and the document number. Anyone reading the code has to know that 2 means Android's number input class, and one place even needs a comment to explain it. These calls should say what they mean by using Android's named input-type constant. Keyboard behaviour must stay exactly as it is, and the same cleanup should apply consistently across all the step presenters and views that do this.

Right now, in this step-2 view and in the presenters for the other countries and steps, each numeric field gets its keyboard through a call like setInputType(2), setKeyboardType(2), setInputMode(2) or applyInputType(2). In this file that covers txtTelefonoCelular, txtTelefonoFijo (which is set twice, in two separate blocks), txtCodigoLandarexRecomienda and txtPINSMS. The value 2 is what Android's InputType.TYPE_CLASS_NUMBER stands for, so the fields behave correctly today. The trouble is only in how the code reads. A bare 2 tells a reader nothing. In the ReferenciasPresenter and Paso1Presenter a comment has to explain that "input type 2" means digits, and that kind of comment can drift away from the code.

I want to replace each literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import wherever it is missing. I could add a local constant such as NUMERIC_INPUT in each file or in a shared helper. That would only put another name on top of one the platform already provides, and it would hide the link to Android's documentation. I could also change the UEditText setter signatures to take some richer type. That is a larger change to the API, and the setters already clearly take an integer input type, so the platform constant fits them as they are. I am not combining it with other flags such as TYPE_NUMBER_FLAG_DECIMAL, because the value has to stay exactly 2 to keep behaviour the same.

Because the constant equals the old literal, nothing changes for the user. Those setters are named differently from one UEditText wrapper to another, and they stay as they are, since I am only changing the argument. The duplicated txtTelefonoFijo setup in this file is worth a look on another day, but it is outside this task. The comment in ReferenciasPresenter that names setInputType(2) should be reworded so it no longer mentions the literal. The "Input type 2" comment in Paso1Presenter could be updated the same way.

Other files beyond the ones I have listed probably use the same pattern. A project-wide search for these setter names called with a literal 2 should catch the rest. No new test is really needed. An existing UI or instrumentation test could confirm that these fields still report TYPE_CLASS_NUMBER as their input type, which would pin down that the keyboard did not change.